The coroutine bodies in the support package, such as LoadoutAssigner, are typed against the project's own ResumableContinuation and CoroutineScope2 instead of the standard Kotlin coroutine types. That means these suspend lambdas cannot be created or invoked with the continuations and scopes that the kotlinx coroutines runtime hands them. They should accept and return the standard Continuation and CoroutineScope, so they work with the real library. Their runtime behaviour should stay as it is.

LoadoutAssigner extends SuspendLambda and implements Function2. Its constructor takes a ResumableContinuation and passes it to super(2, ...). create is declared to take and return ResumableContinuation. invoke casts its two arguments to CoroutineScope2 and ResumableContinuation, calls create, runs invokeSuspend(Unit2.INSTANCE) on the new copy, and returns Unit2. These homegrown types are the problem. Whatever drives the lambda, such as builders and dispatchers, passes kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The casts and the override signatures do not line up with that.

I will import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Then I will switch the constructor parameter, create's parameter and return type, and the two casts in invoke to those types. The body stays the same. It still runs once on a fresh copy, nothing in it suspends, and it still returns Unit2.

I could add adapters between the custom types and the library types, but that only keeps the duplication alive. Retyping is smaller and matches what LiveCamoPreviewTask, AudioPumpCoroutine, RadarZoneSyncCoroutine and BackgroundJob are getting. The create override only compiles if the SuspendLambda base class declares create with Continuation. That base probably changes along with this file, but I still need to confirm it.

I also need to check every caller that constructs LoadoutAssigner or passes one to a coroutine builder. A test should launch it through a real CoroutineScope and check that the assignments and selected team are filled in as before, and that invoke returns Unit2.INSTANCE without a ClassCastException.